The bulk-message test for patients builds GroudMessageActivity directly with a hand-made intent carrying a "state" extra of 1. It never passes through the screens a doctor actually uses, so if the patient-management screen, its bulk-message button or the "to patients" choice on its sheet broke or sent the wrong extras, the test would still pass. The test should reach the bulk message screen the way a doctor does, from patient management, so that the whole path is covered and the test's description names that path.

Right now the test seeds the patient list and the customized assessment, then builds GroudMessageActivity itself with an intent whose "state" is 1. Everything after that is real: it taps select_patient, follows the picker into GroudChatActivity and goes on to the send. The entry into the flow, though, is faked. I'm guessing that "state" 1 is what the "to patients" choice normally passes, but the test only assumes it. It never checks it.

I want to start from PatientActivity instead. I tap its groud_message view and idle the main looper so the sheet can come up. Then I tap the sheet's R.id.patient option, which I find with TestViews.onScreen because it lives in the sheet and not in the activity's own layout. Last, I use the test's existing next helper to build the GroudMessageActivity that PatientActivity started. That way the extras come from the app and not from me. The other tests being reworked do the same thing, from the workstation tile, from the message screen and from the time picker. Ui.tap now also passes a tap on a non-clickable view inside an AdapterView row on as an item click. That matters if the sheet's option turns out to be a row in a list and not a clickable view. I still need to confirm how that sheet is built.

The seeded data stays as it is. PatientActivity probably loads PATIENT_LIST too, so seeding it before the activity is built is still correct. I also need to add imports for TestViews and PatientActivity, and update the class comment to name the path: patient management, then bulk message, then to patients. The test should pin down that this path by itself opens the message screen in patient mode, with the ticked patients and the scale becoming the request's receivers and card.